The generated-style binding classes, including the coupon item binding, set their text through a project-local text helper, and different bindings import differently packaged copies of it. This duplication makes it unclear which behaviour applies and keeps extra code to maintain. The coupon item binding should set its title, description, sale, minimum-spend, reason, saved-price and due-date texts through the standard data binding library's text adapter. A null item must still produce null text, and enabled state, visibility and the click action must behave as before.

In the dirty branch guarded by `(flags & 6L) != 0L`, the coupon item binding sets seven text views through `TextBindingAdapter.setText`, imported from `adapters`. The same block also sets enabled state, calls `ViewExtensionsKt.setInvisible`, and attaches the click action on `rootLayout`. Among the sibling bindings I am touching, the helper is imported from several packages: `adapters`, `textbinding` and `app.binding`. Several of those files also route drawables through a local `ContextDrawables`. The problem is not a wrong value. The same small job is spread over parallel local helpers, and I want every binding to go through one well-known implementation.

The data binding library already ships `TextViewBindingAdapter.setText`, and the classes already depend on `androidx.databinding`. So I will switch the import and the seven call sites to that adapter and leave everything else in the block alone. I could instead merge the local helpers into a single project class. That would still leave us maintaining our own copy of something the library provides, and I prefer swapping the import over adding another wrapper. Before I rely on the swap, I still need to check whether any local variant did more than plain `setText`, such as span handling or trimming. Any such difference would change what users see. As I understand it, the library adapter skips updates when the text has not changed, and I should confirm that this does not disturb anything that expects a fresh set on every rebind.

Null matters here. With a null item, every view receives null text, and the library adapter has to cope with that the way the old helper did. A test should pin a few things down. Binding a null item should leave all seven text views empty, with enabled false and no click action. Binding a real item should put each field into its matching view. Rebinding with unchanged text should leave the views correct. Once no callers remain, the local helper classes can probably be deleted, but I will search for other users first.